The item task square binding for the in-progress card, like several sibling bindings, looks its child views up through `R.ViewId` rather than the project's normal `R.id` resource ids. As a result these bindings either do not compile or do not point at the ids the layouts declare. Binding this card should find its constraint layout, address, points, project, time, tag, type and "to task" views by the same ids the layout XML uses. A genuinely missing view should still fail with a message that names that view, so the list item can be inflated and bound again.

Today `bind` in `ItemTaskSquareStatusIngBinding` first casts the root to a CardView. It then walks nine child views: `constraintLayout`, `item_task_square_addressName`, `item_task_square_jiFen`, `item_task_square_project`, `item_task_time`, `tv_task_has_data`, `tv_task_tag`, `tv_taskType` and `tv_to_task`. For each one it stores an id in the local `id` variable, looks the view up through `l_2.h(rootView, …)`, and breaks out of the `missingId` block if the result is null. Every one of those ids comes from `R.ViewId`. That is not the standard place resource ids live. The layouts declare these views with `@+id/…`, so the ids the resource compiler produces are probably under `R.id`.

So the cause is the id source, not the lookup logic. Either `R.ViewId` does not resolve and the class fails to build, or it holds values that do not match the inflated layout, and every bind falls into the missing-view path. I point every reference at `R.id` with the same field names. The lookup helper, the casts, the null checks and the `missingId` block all stay as they are. `l_2.h` has an unclear name, but it behaves like a find-by-id, and nothing about it needs changing here.

I could instead keep `R.ViewId` alive as a forwarding class that copies values from `R.id`. That would be a second table to keep in sync for every new id. I could also resolve ids by name at runtime, but that throws away the compile-time check that an id exists. Referring to `R.id` directly is the plain form the rest of the resource handling probably expects already.

One detail matters. Each id appears twice per view: once assigned to `id` and once passed to the lookup. Both must change together. If only one changed, the missing-view message would name a different id from the one actually searched. The root cast to CardView still runs before any lookup, so a wrong root type keeps failing with a ClassCastException rather than the missing-view message.

The same fix has to reach the sibling bindings. `ItemTaskSquareStatusBinding` looks up many of the same ids at its outer level, including `constraintLayout`, `item_task_square_addressName`, `item_task_square_jiFen` and `tv_taskType`, plus `card_status`, `end_time` and others. `ActivityMymoneyTxBottomBinding` uses nested null checks and a `viewId` variable instead of a labelled block. It needs the same edit, and its comments about `ll_sfz`/`ll_yhk` being ConstraintLayout and `v_main` having no cast still hold. `ActivityPersonMoneyTopBinding` does the same for `cl_1`, `cl_2`, `iv_q` and the `tv_1_1`…`tv_2_2` group. Other bindings probably need it too, so I'll search the project for any remaining `R.ViewId` and check that each referenced name is actually declared in the matching layout.

A test should inflate the in-progress card layout and call `bind`. It should check that all nine fields come back non-null and are the expected view classes. A second case should bind a root that lacks one of these ids, for example `tv_to_task`, and check that the failure message names that id. A third should confirm that a root which is not a CardView still throws a ClassCastException. The shared ids are worth one test on `ItemTaskSquareStatusBinding` as well, since renaming them affects both bindings.